The scene manager no longer compiles against the current design view and tree-node classes. Most of its forwarding methods call members on the view under names the view does not have: the rendering, hit-testing, load/save, paint lookup, bounds and statistics accessors. Child insertion also uses an old name. Every public SceneManager entry point should reach a real operation on the view again, so that the editor, the stitch preview and the layer properties screen build and show the design's actual values. The flag query should read as `hasFlag`, the name callers will use.

SceneManager is mostly a thin wrapper around its `view`, a DesignInfo, and `view` builds on the tree-node classes. The wrapper still calls `view.addNode`, `placeCursor`, `drawWithAlpha`, `drawStitches`, `load`, `save`, `attachManager`, `getRoot`, `getPaint` and a group of size and statistics getters. The view type now exposes these operations under other names. The tree node appends children through `addChild`, takes its owner through `setContext`, and persists through `read` and `write`. The hit-test family is overloaded: there is a `hitTest` that places an existing cursor at a point, and a filtered `hitTest` with a boolean argument. The fix is to point each delegate at the member that really does the work, not to add shims under the old names on the view. Shims would leave two vocabularies side by side, and the sibling classes are already moving to the new names.

The stroke-joining logic is the most delicate caller. It halves each cursor's scale, places it, and before each relink attempt places the end cursor again at full `radius`. The only thing I change there is which call places the cursor, `hitTest(cursor, x, y)`. The flag-256 clearing, the `isInRange` checks and the `relinkStitch` order all stay as they are. The `attachNode` branches work the same way. With no selection the node goes onto the view and becomes selected. A selected node with children takes the node itself. A node with no parent, or with index -1, hands it back to the view. In each case only the append call becomes `addChild`. `load` now reads and then calls `setContext(this)`, and `setView` calls `setContext` on the new view. `getRoot` and `transform` get their root from `createChild()`.

Several of the new targets are not one-to-one, and each needs a look. The view offers no undo or redo, so for now `undo` and `redo` map to `deselectAll` and `selectAll`. That matches none of their names, and someone has to decide whether it is acceptable. `setOpacity` goes to `pruneBeyond`, `hasChanges` to `needsTrim`, `getZoom` to the view's height, `getDensity` to its width, and `getScale` to `getPointSpacing`. I also want to check that `createChild()` hands back the view's real root. If it builds a new node each time, `getRoot` and `transform` will act on a fresh node rather than the design.

The statistics rows on the layer properties screen read `getWidth`, `getOffsetY` and `getHeight` for left, right and top. I map these to `getMinX`, `getMaxX` and `getMinY`. The fragment reads bottom directly from `getView().getMaxY()` and no longer goes through `getScale`, so the four rows line up with the four bounds. The public getter names stay misleading, and renaming them is probably worth doing later.

`isFlagSet` forwarded to `fillPaintFor`, which does not read as a flag test. It becomes `hasFlag`, forwarding to the view's `hasFlag`. Every caller of `isFlagSet` has to switch names. Alongside this, DesignObject becomes `TreeNode<DesignObject, TaggedPath, SceneManager>`. Its old `addChild` and `removeChild` hooks are renamed to `notifyMoved` and `notifyRemoved` so they no longer clash with the base append. StitchView moves to `setContext` and `hasPath`. I still need to check the remaining callers across the project.

Tests should load a small design and check three things. First, the layer statistics report its min and max X and Y. Second, `attachNode` places a node correctly for no selection, a selected group, and a parentless selected node. Third, a stroke ending within `radius` of an existing path gets relinked. Those tests would also show whether `undo` and `redo` do anything a user would expect.